The `onBind` override in the chamber overview fragment uses parameter names (`method`, `tab`, `bind`, `idsArray`, `isAdd`) that do not say what the arguments are. This makes the handler for member-company industry distribution and chamber audit time hard to follow. Rename the parameters to clearer ones without changing any behaviour, so that the override is easier to read and maintain.

Today `onBind` takes six arguments called `method`, `tab`, `bind`, `data`, `idsArray` and `isAdd`. The names are misleading. The first is really a type key compared against "Member_Company_Industry_Distribution" and "Chamber_Audit_Time". The second is a generic bound object, not a tab. The third is the `NetWorkBindInfo<?>`, and the last two read more naturally as a response and a success flag than as an ids array and an add flag. I'm renaming them to `type`, `bind`, `bindInfo`, `data`, `response` and `success`. These probably match how other overrides of this callback read, but that still needs a look.

This is a pure rename. Parameter names are not part of the Java override signature, so the method still overrides the superclass. The types and order stay the same. Every use in the body has to change together: both string comparisons and the trailing call to `super.onBind`, which must pass all six values, five of them renamed, in the same order. The instanceof checks on `data`, the `refreshData(mCkey)` path and the header updates stay as they are. No new test is needed beyond confirming that the project compiles and that both branches still dispatch on the same type strings.